Several fetch tasks each carry their own copy of the same HTTP GET logic: open a connection, set 30-second timeouts, read the UTF-8 body line by line. DataBarangFetchTask's local path is one of them. The copies are starting to drift apart. The local fetch of item data should use the app's one shared GET routine. Its offline message and its null-on-failure behaviour should stay as they are.

Right now ambilViaLocal opens an HttpURLConnection on the URL it is given, sets connect and read timeouts of 30000, and reads lines into a StringBuilder with no separators between them. It catches only IOException. On failure it sets msg to "Server di toko offline, data tidak bisa diakses" and returns null. DataPenjualanFetchTask and TambahKoreksiFetchTask do nearly the same thing. ClientToServer.eksekusiHttpGet already holds this logic with the same timeouts, but it prefixes urlserver, and these tasks are handed a full address.

So I'm splitting a bacaUrl(alamat) out of eksekusiHttpGet that takes the whole address, and having all three tasks call it. That's simpler than removing the prefix at each caller. ambilViaLocal becomes a single return inside a try. The catch widens to Exception, because bacaUrl throws Exception, and it keeps the same msg and null. One thing to check: bacaRespon may keep line breaks where the old loop dropped them. The parsing should probably tolerate that. Tests should confirm that local listing still works and that an unreachable server still produces the offline message.